If someone opens the home screen and leaves it (backs out or lets it be destroyed) while the Daily or Latest tab is still loading, the request can fail after the screen is gone. That late failure should be dropped quietly. Today it is not reliably ignored: it may try to show the network-error message for a screen that no longer exists, or even crash. The wanted behaviour is that a failure arriving after home is destroyed shows nothing and does not throw. A regression test should cover both tabs so this stays fixed.

The Daily and Latest tabs take Retrofit callbacks, and their failure(RetrofitError) method reports the problem to the user, probably as a toast or as the network-info text built from a string resource. Nothing ties the request to the fragment's lifecycle. If the user leaves, Retrofit still calls failure on a fragment that has been detached. Resolving a string or a context through a missing activity then either throws or leaves a stray message on whatever screen the user is on now.

I could cancel the requests when the fragments are destroyed. But the Retrofit callbacks here are not easy to cancel, and even a cancelled call can still land in failure. The simpler fix is a guard at the top of each fragment's failure handler: if the fragment is no longer added or has no activity, return without doing anything. The same guard probably belongs on the success path, and I should check that too. Both DailyFragment and LatestFragment need it, because each handles its own callback.

For the test I want home set up the same way the existing reload test does it: start the news server, launch the splash, wait 3 seconds, then take the activity the splash started and run setup on its controller. I'll move that into a small helper that returns the controller. Both tests then share it, and the new test keeps control of the lifecycle.

The new test grabs both fragments, runs pause, stop and destroy on home, and then calls failure on each one directly. It passes a RetrofitError.networkError wrapping an IOException with "Connection refused", which is the error Retrofit would hand over for a refused connection. It asserts that ShadowToast.getLatestToast() is null. Because failure is called in the test thread, an exception from the detached fragment would fail the test on its own. So this one test checks both that nothing crashes and that nothing is shown.